The managers test drives the add-manager screen by calling click handlers on views straight away. It never checks that a user could actually see those views. A button or row that is hidden, collapsed or scrolled out of reach would still pass. The add-manager form also opens without any check that its toolbar title appears or that the e-mail field starts empty. The managers flow should be exercised the way a person uses it: each tap is refused unless the target is on screen, and the add form is checked for its opening state before anything is typed.

Today the managers test goes through ProfileSteps.tap and ProfileSteps.tapRow. It starts on the hub, opens ManagersListActivity, then AddManagerActivity, saves, and finally opens ManagerDetailsActivity and deletes. tap finds the view by id on the activity and then idles. It probably clicks too, but as far as I can tell nothing asserts that the view is shown. tapRow likely works from the adapter rather than from the children of the list on screen. A test like that passes against a layout that no user could operate.

The shared helpers are gaining two stricter variants. press fails unless the view exists and AppHarness.assertShown accepts it, and only then clicks and idles. pressRow looks for the adapter position whose texts contain the string, sets the selection there and idles. It then takes the on-screen child at that position minus getFirstVisiblePosition and asserts it is shown. It clicks the row, and if the row does not handle the click itself, it falls back to performItemClick. The other screen tests are moving to these helpers too. In this test I swap every tap for press and every tapRow for pressRow: the hub's managers entry, the add fab, the save button (pressed twice), the outlet row, the manager row, and delete_manager. I keep tap in place rather than change its behaviour, since other callers may still rely on it.

I am adding two opening-state checks on the add form before the first save. The first asserts that toolbar_simple_title is shown. The second asserts that add_manager_email starts as an empty string. The save that follows is meant to prove refusal of an empty form, and these checks confirm the form really is empty and drawn before that happens.

There are edge cases. The outlet list inside the add form may be short or partly off screen, and pressRow's scroll-then-child lookup handles that. If setSelection does not bring the row into the visible range, the child lookup will fail or return the wrong view, so the shown assertion is where that surfaces. The rest of the flow stays as it is: the toast text, the stored manager, the list refreshing, the details text, and the confirm dialog.